The test sources cast the depot code from SystemInfo.getDepot().getCod() to short, even though it probably already is one. They also make a similar needless cast in a Swing lookup. This clutters the code and raises unnecessary-cast warnings. The tests should read cleanly and compile without those warnings, with no change in behaviour.

In this loyalty test, pointsRedeemedOnReturn assigns the depot code to a short local with an explicit (short) cast. The membership assertion passes the same cast value into Customer.findbyLocationCust. The same pattern runs through many sibling tests, in static depot fields, locals and findbyLocationCust calls. Since the value goes straight into a short without a cast once I drop it, getCod() probably returns short already, so the casts do nothing except draw warnings. HireContractCycleTest also casts the result of SwingUtilities.getAncestorOfClass to Container, which that method already returns.

I'll drop the casts rather than suppress the warning. Suppressing would hide it but leave the noise in place. The values and types don't change, so every insert that uses depot and every lookup behaves as before. Compilation is the real check: if getCod() turns out to be wider, the build will refuse the bare assignments. Beyond that, the existing tests should pass unchanged. I still need to look for other files that use the cast.